This parameter utility class has leftover compiler noise. A doubled semicolon sits in the double-array default fallback. There are also unneeded unchecked-warning suppressions and a redundant cast when the generic bean helpers instantiate beans from a Class<T>. Clean these up so the code reads correctly and warnings stay meaningful, with no behavior change.

In the double-array getter, the fallback assignment of def ends in a stray empty statement. It is harmless but sloppy. In getParemeterBean, and in the helper that builds a list of beans up to max, the code calls clz.newInstance() on a Class<T>. That call already returns T, so the (T) cast in the list helper does nothing, and the @SuppressWarnings("unchecked") on both locals hides no real unchecked conversion. Worse, those annotations could mask a genuine warning later if someone edits these lines.

I drop both suppressions and the cast, and remove the extra semicolon. I am not touching newInstance itself, even though it is deprecated on newer JDKs. Switching to getDeclaredConstructor().newInstance() would change which exceptions come back, and that is outside this cleanup. Behavior stays identical, so existing tests of bean population should keep passing. The only thing to check is that the build produces no new unchecked warnings.